Accounts that still carry a first-generation login have nowhere to keep that login's token or its migration data alongside the account's other user data. The migration flow needs to save and read the old token until the account is moved over. It also needs to read the stored migration data off the main thread, see clearly when there is none, and throw it away once it has been used. Without this, migration cannot resume and leftover data lingers.

This file already exposes account user data as Kotlin extension properties on Account. Each one sits over a private USER_DATA_KEY_* constant and the shared get and set helpers, as with demo. I am following the same pattern. I add two more keys: one for the v1 auth token and one for the v1 migration data.

The token is a plain nullable String property. I also want an explicit setV1AuthToken function, which reads naturally from Java and from call sites that pass a token. Its JVM signature would clash with the property setter that Kotlin generates, so I give the setter a JvmName of putV1AuthToken to keep both.

The migration data is stored as JSON, so I parse it with Gson into MigrationData. I still need to check that MigrationData deserializes cleanly with Gson.

I expose the migration data as a Single instead of a direct getter, for two reasons. The read goes through the account manager and may be slow, and callers are already Rx-based. Single.fromCallable also delays the lookup until subscription. RxJava 2 cannot emit null, so a missing value becomes an empty Optional through toOptional.

A JSON literal "null" should probably also end up empty, since Gson returns null for it. Malformed JSON would throw inside the callable and reach the subscriber as an error, which I think is acceptable. Clearing the data sets the key to null, which I expect removes the entry.

Tests should cover several cases:
- the token written through both setters reads back the same;
- absent migration data gives an empty Optional;
- stored JSON round-trips into MigrationData;
- nothing is read before subscription;
- after clearing, the Single emits empty.

Whatever writes the migration data probably lives elsewhere and needs a look.